The client-parameters fetch response message is currently known as ConfigEntryList across the fetcher, callbacks, manager interface and request config. It should carry its proper message name everywhere. The code should keep compiling, and the fetch and install path should behave as it does today.

ParametersFetcher.onSuccess casts the RPC result to ConfigEntryList, stops the timer, and ends the async trace section. Its comment warns that a result of any other type throws on that cast, before the timer stops or the delegate is called. The same type also appears in several other places: the ClientParametersManager.initializeParameters signature, ParamsFetchCallback, ClientParametersUpdater.handleResponse, SessionController, ServerParamsProvider, and ClientParamsRequestConfig, whose response parser comes from the type's DEFAULT_INSTANCE. Since the parser is built from that default instance, the type in the casts has to match the parsed type exactly. A partial rename would fail to compile.

I'm doing a straight rename of the type to RenderState2 in every import, cast, signature and comment. An alias or a wrapper would leave two names for one message. The cast-failure comment in onSuccess gets the new name too. Other callers of initializeParameters and handleResponse probably exist and still need a look. A test should run a fetch with a parsed default-instance response and check that the cast succeeds, the timer stops, and the delegate is called.